A method in LSISystem that returns a count (tempCount) leaves its CIM client connection open when it finishes or throws, so connections pile up over time. Separately, the cache reset in checkSystemAlive leaves stale SCSI interface data behind. Both problems should be fixed.

The counting method opens a CIM client, `cc`. Its catch block rethrows the exception, and on success the method returns `tempCount`. Neither path closes the client. Every call, and especially every failed call, probably leaves a connection or session open on the CIMOM side. I want a finally block that closes `cc` whenever it is non-null, on both the normal and the exceptional path. The null check covers the case where creating the client itself failed. I'll catch and ignore any CIMException from `close()`: if close throws, it could hide the original exception or turn a good count into a failure. Closing only inside the try would still leak when an exception is thrown.

In checkSystemAlive, the `refill_cache_*` fields are set to null so they get rebuilt, but `refill_cache_enum_LSI_SCSIInterface` and `refill_cache_inst_LSI_SCSIInterface` are not reset. After a refresh, SCSI interface queries can therefore return old data. I'll null both of them next to the other fields. A test should check that the client is closed after a successful count and after a thrown CIMException, and that both SCSI interface caches are null after checkSystemAlive resets the caches.